On the place settings screen every signed-in member sees the same controls, whatever their role in the place. A plain member gets "Make admin" beside the other members, an "Add member" row and a "Remove place" row, and so do administrators. These controls should follow the signed-in user's role in that place. Only an admin should see "Make admin" and "Add member", and only the owner should see "Remove place". Otherwise members are offered actions they are not entitled to, and the screen misstates what they can do.

`FamilySettingActivity` builds one row per member in `updateData`. It shows the "Make admin" view whenever the member has a real member id and is not already an admin. It never checks who is looking. The "Add member" and "Remove place" rows are never touched by visibility code, so they appear for everyone. The screen already has `isAdmin()` and `myRole()`, which take the signed-in user's admin flag and role from the place list, and it passes them to `openMemberDetail`. The role information is there. It just is not used for these controls.

The fix is to gate all three controls on those helpers. "Make admin" gets `isAdmin()` added to its existing condition. "Add member" shows only when `isAdmin()` holds. "Remove place" shows only when `myRole()` is 2, the owner's role. I'll put the two fixed rows in one small method and call it where the screen initialises, just before `updateFamilyInfo`. I'll also call it at the top of `updateData`. The role comes from the place list "as last loaded", so a value read once at start-up could be stale or not there yet. Re-applying it each time the member list arrives keeps the rows in step with the latest data.

I could instead leave the controls visible and refuse the action in the presenter with a message. But the request is that members should not be offered these actions at all, and hiding them is what the screen's own description will now say. A server-side or presenter check could still be worth adding, but that is separate, and I am not changing the presenter here. The header comment on the activity needs updating to say that only an admin makes admins and adds members, and only the owner removes the place.

There are a few edge cases. Before the place list is loaded, `isAdmin()` probably reports false, so the controls start hidden and appear once the data confirms the role. That is better than showing them briefly and then hiding them. An administrator who is not the owner (role 1) must get "Add member" and "Make admin" but not "Remove place". Invitation rows and members who are already admins keep their current rule of no "Make admin".

The test should sign in as two different members of the same place. Ann is a plain member with role 0 and not admin. Bob is admin with role 1. The place has a separate owner. For each user it records whether "Make admin", "Add member" and "Remove place" are shown. Ann should see none. Bob should see the first two and not the third. Bob sees "Make admin" because Ann is a non-admin member in his list.

Switching users inside one test means resetting state the app would normally rebuild on a fresh sign-in. I need to tear down the started screens and clear `FamilyHomeDataManager`'s home id and `CurrentHomeHelper.instance`. I also need to switch the family service back to no place, or the second pass will see the first user's state. The test should wait for `mMyMemberId` so the role is known before it checks visibility. `openSettings` should `settle()` after the home bean appears, so pending work finishes before the router opens the settings screen.